Alert dialogs from the shared GUI helper can only be closed with their OK button. The new cloud account screens need some messages that the user can also close with the back key or a tap outside. The existing blocking behaviour must stay the same for current callers.

Today GuiUtil has a showAlert that inflates dialog_1button with the AlertDialogTheme style. It sets the message text, labels the confirm button with the localized OK string, and shows the dialog only when the activity is not finishing. The lines I can see do not show a cancelable setting on that existing path. Callers cannot choose whether back or an outside tap closes the dialog, and the cloud screens I am adding probably want that for some informational alerts.

Changing the existing signature would touch every caller, so I am adding an overload that takes a boolean. It builds the dialog the same way, calls setCancelable(cancelable) on the created AlertDialog, and keeps OK as a plain dismiss. The isFinishing guard stays, since the context is still cast to Activity. A test should check that with true, back dismisses the dialog, that with false it does not, and that a finishing activity shows nothing.